The meet screens need to treat each entry of a live meet's roster as a participant of the meet SDK's session roster, but today a RoomUser only knows its status and whether it joined by VoIP or telephone. It cannot say who the host or presenter is, whether either audio path is muted, what its audio state is, or the person's name and email. A roster entry should carry all of this, so that the roster list, the audio controls and name display can be driven from it directly.

Today RoomUser is a plain entity. It holds the user's id, an invitation status, and the voipJoined and telJoined flags. It implements nothing, so the session manager has no way to hand RoomUser objects out as com.belrazo.meetsdk.SessionRoster entries. That is what getRosters needs to do, and it also calls setHost on the entry that is the current user. The gap is in this class: it has no host, presenter or mute state, and it has no way to reach the name fields the UI shows.

I'll make RoomUser implement SessionRoster. I'll add host, presenter, voipMuted and telMuted fields, with setters that return this so they can be chained. getId returns the userId. isAnonymous treats a null or empty userId as a guest without an account. getAudioStatus follows only VoIP. If voipJoined is false it returns None, whatever the mute flag says. Otherwise it returns Mute or Unmute from voipMuted. I'll leave telephone mute out of that status, which seems right for an interface that models VoIP audio, but it is worth checking.

For the names I'll read first_name, last_name, email and name through EntityStore.getStringProperty on the userId, with "" as the default. I won't copy them into fields, because that would go stale. For an anonymous user the userId is null or empty, and the store call probably has to cope with that and fall back to the default. Someone should check this. Tests should pin down that an entry with voipJoined false reports None even when voipMuted is set. They should also check that Mute and Unmute follow the flag once joined, that isAnonymous holds for both null and "", and that each setter returns the same instance.